The cloud sync settings presenter calls helpers that don't line up with what the rest of the app offers. Background work is scheduled through an oddly named scheduler helper instead of the standard RxJava schedulers. A changed setting goes through a generic "sync" call when it should be uploaded. The cloud drive entrance is opened through a call that probably isn't the page-opening entry point. The page should upload changed settings, open the drive entrance page, and run its load steps on ordinary IO threads, with results delivered on the main thread. Without this it can't be built or trusted.

Today the presenter does three things that matter here. When a setting changes, FORMDATA is pushed through FormDataSettingSync. Every other type goes to CloudSyncSettingManager.syncSetting, and BOOKSHELF additionally tells the novel side the new state. Opening the drive calls CloudDriveHelper.openUrl with the cloud_alvania_entrance_url parameter, its literal fallback URL, and two false flags. onPageLoaded zips seven emitters, from EnableAutoSyncEmitter through ResetStateEmitter, with an AddMorePageData combiner. It observes on AndroidSchedulers.mainThread() and hands the result to CloudSyncRefreshObserver. Each emitter subscribes on ey2.a_2.d().

The scheduler helper is the main problem. The name ey2.a_2 is unclear and says nothing about which thread pool it gives. Other call sites in the certificate and pose-photo code use ey2.a_2.b(executor), which reads like wrapping an executor as a scheduler. The no-argument d() here is probably the shared IO scheduler. The method names are a similar mismatch. A settings change pushes local state to the cloud, so the manager call should be the upload entry point, uploadSetting. The drive entrance is a page, so the helper call should be its page opener, openUrlPage. I still need to confirm both signatures accept the same arguments as today.

For the scheduler I use io.reactivex.schedulers.Schedulers.io(), not Schedulers.from with a ThreadManager executor. The other files do use Schedulers.from, but they already passed a specific executor, so they keep it. This call took none, and the IO scheduler is the closest standard match. I keep the fully qualified names, matching how the file already writes io.reactivex.Observable, so imports don't change. Adding a local wrapper around the schedulers would just recreate an unclear indirection.

Several things must stay put. Zip still waits for all seven sources and emits once. The IO pool grows as needed, so running the seven in parallel is fine. Delivery stays on the main thread. The FORMDATA branch, the BOOKSHELF notification, the parameter key, the fallback URL, the two false flags and the AddMorePageData combiner all stay as they are. An emitter that never emits still stalls the zip, just as it does now, and the scheduler swap does not change that.

The same replacement has to go through the other Rx call sites that still use the old helper. Those are in CertificateTabManager, CertOnlineTask, OnlineCertificateProcessor and PosePhotoTabManager, each switching to Schedulers.from with its existing executor. Tests should pin down the following:
- A non-FORMDATA change calls the upload method exactly once.
- BOOKSHELF also notifies the novel side.
- FORMDATA goes only to FormDataSettingSync.
- Opening the drive passes the configured parameter, or its fallback, to the page opener with both flags false.
- onPageLoaded delivers a single combined result to the observer.

For that last test, I would swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so it runs synchronously.